The binding classes for activity_smart_pick and the other layouts extend a base class and call a utility from a package named `unnamed`. That is not the standard AndroidX data binding library the rest of the app uses. These hand-maintained bindings depend on an odd, unclear helper layer instead of the library's own base class and utility. We want SmartPickActivityBinding and its sibling bindings to sit directly on AndroidX data binding, with no change in how they are inflated or bound, so they behave and integrate like every other generated binding in the project.

SmartPickActivityBinding currently extends `unnamed.BindingBase` and imports `unnamed.DataBindingUtil`. Each public `inflate` and `bind` entry point first calls `DataBindingUtil.ensureComponent()` and then delegates to a deprecated overload with a null component. Those overloads cast the result of `BindingBase.inflateInternal(...)` or `BindingBase.bind(...)` against `R.layout.activity_smart_pick`. The design is sound: a no-parent inflate returns a detached root, a parent and attachRoot pair is passed through, and bind wraps an existing root. The only problem is the foundation. The `unnamed` package duplicates what `androidx.databinding` already provides, and it ties these classes to a layer the rest of the toolchain does not know about.

I want to change the foundation and leave the shape alone. The superclass becomes `androidx.databinding.ViewDataBinding`. The imports switch to `androidx.databinding.DataBindingUtil` and `ViewDataBinding`. The static calls `inflateInternal` and `bind(component, root, layoutId)` go through `ViewDataBinding` with the same argument order they already use. The closest match to `ensureComponent()` is `DataBindingUtil.getDefaultComponent()`. Calling it for its side effect and discarding the return value mirrors the current pattern and keeps the overload chain as it is. I considered dropping that call and passing `getDefaultComponent()` straight in as the component argument. That would change the delegation semantics, though, and make these files differ from their siblings, so I keep the two-step form and the explicit null. The comment already says "Ensures the binding component", and it stays accurate.

The edge cases follow the arguments through unchanged. The no-parent overload still passes null and false, so its root is still detached. The parent and attachRoot overload still forwards both values. `bind` still takes the layout id, and the framework should reject a mismatched root the way it does for any ViewDataBinding. The `@Deprecated` markers on the component-taking overloads stay. The casts stay as well, since the concrete generated subclass now extends ViewDataBinding through this abstract class. The abstract members and the click-listener holder are untouched. I still need to confirm that the constructor's `super(...)` call matches a ViewDataBinding constructor signature, probably (Object bindingComponent, View root, int localFieldCount), and I need to check that the concrete subclass overrides whatever abstract methods ViewDataBinding requires.

This is not a one-file change. SimilarStoryBinding, SmartPickFragmentBinding and GameDetailInviteBinding need the same treatment. GameDetailInviteBinding spells out `unnamed.BindingBase` and `unnamed.BindingUtil` inline, so it needs new imports rather than swapped ones. Other bindings probably do the same, so I'll search the codebase for every reference to `unnamed.`. Once nothing depends on the package, it can likely go, but I'll confirm that before deleting anything.

For tests, the most useful check is an instrumentation test per layout. It should confirm that `inflate(inflater)` returns a non-null instance of the expected class with a detached root. It should confirm that `inflate(inflater, parent, true)` attaches the root to the parent. It should confirm that `bind(root)` on a freshly inflated activity_smart_pick view returns a binding whose exposed views (the status bar spacer and main container) are the same instances as in the view tree. A compile check that no `unnamed` import remains anywhere is also worth pinning down.